Several activities write preference flags with commit() and store the returned Boolean in a local variable that is never read. Examples are the erase-data screen, the confirm-PIN screen and the choose-PIN screen. These unused locals clutter the code and trigger unused-variable warnings. Their names are also misleading, such as staticFinishedPreference or disablePinCode. A reader could assume the result matters. The preference writes should stay exactly as they are, with the same keys, values, order and synchronous commits, while the dead assignments go away. The code comments already say the results are not read.

In EraseDataActivity, each call of the form putBoolean(...).commit() is assigned to a Boolean local that is never used. The confirm path resets setting_erase_all_data, setting_set_pin and setting_enable_security. The decline path resets only setting_erase_all_data, and so does the method that returns home. The same pattern appears in ConfirmPinCodeActivity and in ChoosePinCodeActivity's onDestroy. ChoosePinCodeActivity's checkPin also keeps a matchFlag variable that only ever holds true. Nothing reads any of these values, so they are noise and they produce warnings.

I'm dropping the assignment and keeping each commit() call as a bare statement. I'm not switching to apply(). The comments describe the writes as synchronous, each in its own edit. An Intent to SettingsActivity is started right after in EraseDataActivity, and after the erase in ConfirmPinCodeActivity. That screen probably reads these flags, so a synchronous write is the safe choice. I could merge the three puts into a single edit, but that changes the write structure the comment describes, so I'm leaving each edit separate. checkPin collapses to return true, which behaves the same.

None of this should change runtime behaviour. The same keys get the same values in the same order, inside the existing try blocks. The decline path must still leave the PIN and security settings untouched. A test should confirm that. After confirming, all three flags are false. After declining or returning home, only setting_erase_all_data is false. ConfirmPinCodeActivity's onDestroy still restores setting_set_pin depending on the action and pinAccepted.